The start-up tests only check consent, the home goods grid and the video tab. They never check that the ad SDKs get configured. On launch the app should take the channel app keys from the index/index config and hand them to each ad SDK, with channel 2 being Kuaishou. A regression there would go unnoticed. Both start-up paths should be covered: first start after consent, and a direct start into the video content tab. Ads silently breaking matters.

Right now firstStartAsksConsentThenHomeShowsGoods accepts the consent dialog and waits for the home GridView to fill. The video-tab test waits for "视频内容" and checks that rb_video is selected. Neither looks at what MyAppliction.getBnner() does with the index/index Channel array. I want to confirm that the Kuaishou entry's appKey, the second element of that array, ends up in Constants.KS_APP_ID. That value is a static, so it can still hold a value from an earlier test or a default. I'll null it in each test just before the launch so the assertion can only pass if this launch sets it. Asserting right after setup would be flaky because the config fetch is asynchronous. So I'll use idleUntil against the expected key, and I'll read that key from the live api("index/index") response rather than hardcoding it. That keeps the test tied to the backend fixture.

The check is shared, so it belongs in one small helper, idleUntilAdSdksSetUp, called from both tests. In the consent test it goes after the "同意" click and the AGREE pref check. Ad setup probably only runs once the user agrees, which is the edge case worth pinning down. In the video test it goes at the end, after the tab assertions. Only Kuaishou is asserted for now because it is the one SDK whose key is exposed through Constants. Other SDK channels would need their own observable hook first.